When a user is created with a blank User ID and a middle name, the generated login takes in the whole middle name instead of just its initial. For example, Mary Quinn Jonesworth should get MQJONES. Logins should be first initial, middle initial, then last name. Also, the check for an empty login should not fail when the value is null.

Right now, when a middle name is present, the event passes msMInitial straight to moUsername.setMidInit. Judging by the wanted output, that is the full middle name, so a name like Quinn leaks whole into the login. The fix I reach for is to pass only msMInitial.substring(0, 1). The length budget already assumes a single character, since mnLLength is cnMAX_USERNAME_LENGTH-2 and the comment leaves five characters for the last name. Taking the first letter where it is passed keeps that budget true without touching how msMInitial is read. This branch probably only runs when the middle name is non-empty, but that guard still needs a look, because substring would throw on an empty string. I also update the class comment to say "middle initial".

The empty-login test has its checks in the wrong order. It calls equals("") before testing for null, so a null usr_login throws instead of being generated. I swap the two so the null check comes first. The test should pin down that Mary Quinn Jonesworth with a blank User ID gets MQJONES.